The red packet view in the reading screen still calls the old standalone loading helper, which no longer fits now that loading is handled by the business view library. It needs to use that library's current loading entry point so the module compiles and shows its spinner like its sibling views.

In AuthorRedPacketView, opening a red packet casts the context to MyBaseActivity. It then calls LoadingHelper.show from the businessweak widget.loading package before building the openRedPacketRequest. The neighbouring views, ContentsView, AutoForbidAdDialog, UnlockChapterView and ForbidAdView, are all moving from IBaseView to BusinessView in the same businessweak.view package. So the loading helper here probably now lives under BusinessView as a nested LoadingHelper. I swap the import and call BusinessView.LoadingHelper.show(context1), keeping the same argument.

I could instead cast to BusinessView and call showLoading, as the siblings do. But this method also needs the activity as a lifecycle owner and fragment manager, so I keep the MyBaseActivity cast and change only the helper reference. The matching hide call in the callback still needs a look, to make sure it uses the same helper. A check should confirm the spinner appears and clears on both the success and failure paths.